The menu editor panel has code that is hard to read. The enumeration of property keys is held in a variable named `enudis`, which tells a reader nothing. The preview dialog sets a grid-bag height with a bare `-1`, so its meaning depends on remembering AWT internals. I want these spots to say plainly what they mean, with no change in behaviour, so the panel is easier to maintain.

When the panel loads a properties stream, it walks `properties.keys()` through a variable named `enudis`. Keys ending in "Label" are collected into a Vector. The name is unclear and hides that this is simply the key enumeration, so I rename it `keys`. The declaration, the assignment and both uses in the while loop have to change together. The capacity logic for an empty set and the suffix stripping stay as they are. In the preview dialog's layout, `constraints.gridheight = -1` is a magic number. `GridBagConstraints.RELATIVE` is the named constant for it, and I believe it has the value -1, but I should confirm that so the layout cannot change. I prefer the named constant over adding a comment next to the literal, because the constant documents itself.

This is a pure readability pass that goes along with similar renames in other classes, such as parameter names in the tree renderer and the tab-size variable. No test should see any difference. Existing behaviour, such as which "Label" keys are picked up and where the image checkbox sits, should stay the same, and a compile plus a quick look at the dialog is enough to check.